The Role accessors for stats[0][3] are called getGold/setGold/addGold, but that slot holds the unspent attribute points that the character screen lets players allocate. The item that grants attribute points, the script commands "addPPoint" and "set_point", and the row loader all feed this value through "gold" methods. The menu's "no points to allocate" check and its points counter read it the same way. Anyone reading the code would think gold is being spent on stats. The value should be named for what it is, everywhere it is used, with no change in behaviour.

Today MenuScreen reads player.getGold() in every branch that concerns stat allocation. In state 3, keys 17 and 19 show "抱歉，没有可分配的点" when it is zero or less. After "加点成功!", zero or less drops back to detail mode. Keys 13 and 14 refuse to move the sub-cursor unless it is positive. The draw code shows the increase arrow only when it is above zero, and the state-3 header prints it with drawNumberLeft. Inside Role, getGold returns stats[0][3]. addGold adds to both stats[0][3] and stats[0][4], and the Role comment already lists that row as level, exp, next level exp, "gold" and skill points. So the name is the only wrong thing. The logic is already about attribute points.

I want a straight rename to getStatPoints, setStatPoints and addStatPoints, and a fix to the comment. The alternative would be to add the new names and keep the gold ones as wrappers. That would leave two ways to reach the same slot and keep the misleading word alive, so I won't do it. The other callers need the same edit. They are ItemManager's effect 12, the two script runners, the row loader that reads fields[10], and the level-based reset that sets (level − 1) × 5. Role's snapshot, adjustStat and cancel paths also use the accessor. addStatPoints still touching stats[0][4] as well as [3] looks odd, but it keeps today's behaviour, and changing it is not part of this work. I still need to search the project for any remaining getGold callers, because the compiler will flag them once the old names are gone.

Every comparison keeps its exact bound: <= 0 blocks and > 0 shows the arrow. MenuTest should go on pinning the same cases through the new accessor. Spending two points reduces the count by two. A cancel leaves it unchanged. Draining to 0 brings up the "no points" message. The item raises the count by 2.